The e-mail invitation screen misbehaves when it is recreated, for example after a rotation. A fresh invitation fragment is added on top of the one the system restores, so work is duplicated and the activity holds a different instance than the visible one. The contacts the user had ticked are lost because the list loads in the background after the restore step has run. The progress dialog can also stay on screen while the contacts-permission prompt is up. The screen should survive recreation with one fragment, keep the ticked contacts, and leave no dialog stuck behind the permission request.

Right now onCreate always builds a new BeepEMailInvitationFragment and replaces the container with it under the tag "fragment". On recreation the fragment manager has already restored the old fragment, so a second instance is created for no reason, and the activity's fragment field may point at a different instance than the one onRequestPermissionsResult later finds by tag. I want the transaction to run only when icicle is null. Otherwise I look the fragment up by the "fragment" tag, since the comment already says that tag must stay in sync.

Restoring check states is the harder part. onCreateView restores each contact's check state by id, reading a boolean keyed on the contact id, where a missing key reads false. The contacts arrive later, in loadContacts' asynchronous callback, so that restore step runs before the data exists. I will keep the savedInstanceState bundle in a field during onCreateView. In the callback, after building the DeviceContactAdapter and before posting to the UI thread, I set each non-null contact's tag from that bundle, and only when the bundle is non-null. This fits the existing key scheme and avoids changing the adapter. Contacts that were not saved come back unchecked, which matches the missing-key behaviour already there.

Two smaller problems come up in the same flow. When running on M or later without READ_CONTACTS, the code asks for the permission, but the progress dialog was already created and stays open behind the system prompt. I cancel it through UIUtils.safeDialogCancel before calling requestPermissions. In the empty-contacts branch, the callback can fire after the fragment has detached. createEmailIntent and close probably need the activity, so I return early when getActivity() is null. The non-empty branch already checks act for null.

For testing: rotate the screen with some contacts checked and confirm the same contacts are still checked after reload, and that only one fragment exists under the tag. Check that a first launch without a saved bundle shows everything unchecked. Check that denying or granting the permission leaves no progress dialog on screen. Also cover a detach during an empty load to make sure nothing crashes.